In this one variant of the shared click handler, the delete confirmation does not delete anything. The item the user chose, picked by its key, is still there, because the click sends an update for that record and not a removal. The click should remove the record for that key, clear the confirm state at once, and run the done callback a short while later. Users expect a confirmed delete to actually delete.

Today this branch of ClickActionHandler does four things. It fires a haptic through PlatformHaptics. It launches RecordUpdateTask on the CollectionViewModel's scope with the key. It sets the state to false right away. Then it launches DeferredCallbackTask on the tertiary CoroutineScope to invoke the extra callback. The removal never happens because RecordUpdateTask is the wrong body for a delete. I'll use RemoveByKeyTask, the task PanelAction uses to delete a collection by its id, so both delete paths go through one removal. I'll also replace the deferred task with MediumDelayTask so the callback runs after a delay, not as soon as its task is scheduled. I still need to check what delay it actually applies.

I'm keeping the fire-and-forget shape the comment describes: the state clears without waiting for the launch. Making the click wait for the removal would block the UI thread, and ordering is not needed here. The imports also have to point at where MutableState, CoroutineScope and MessageHost now live, including the ui.MessageHost that ShowMessageAction uses. Other callers of the old packages probably need the same update. A test should check four things: the record for the given key is gone from the view model, the state reads false straight after the click, the extra callback runs exactly once and only after the delay, and the haptic fires once.